The connection service's request handlers are hard to read and review because local names don't match what they hold. Nearly every handler calls its parsed reply "responseComments" or "responseSignIn", even when it is a poll result, a social-data reply or a plain base response. The lead handler stores an offer id as "couponId". The budget vote handler stores a project id as "budgetId". Several handlers also build their own preferences editor and JSON serializer when the service already has one. I want these handlers cleaned up so each name says what it holds, with no change in behaviour.

Today each handler downloads a string, parses it into a response type and branches on its error flag and message. The local names were clearly copied from handler to handler. Poll results, completed-id lists, social data, budget votes and report/remove replies all call the parsed object responseComments. Coupon, lead and a third handler call a ResponseBase responseSignIn. Sign-out calls its ResponseBase responseUserData. The radio handler calls a RadioSongInfo responseComments. Two comments exist only to warn readers about this: one says couponId holds PARAM_OFFER_ID, the other says budgetId holds the project id. A comment that only apologises for a bad name is a sign the name should change.

My plan is to rename each local after its type or content. ResponseBase becomes responseBase, ResponseComment becomes responseComment (singular, since it wraps one comment), and similarly responseSocialData, responsePollResults, responseCompletedIds and songInfo. In the lead handler the value read from PARAM_OFFER_ID becomes offerId and is still sent as "id". The budget vote local becomes budgetProjectId. I keep the remaining point of that comment, which is that the project gets marked as voted while PARAM_BUDGET_ID is only sent to the server. The nested Intent named i2 in the category-contents loop becomes contentsIntent. Renames are local to each method, so nothing outside changes. I still confirm that no new name collides with another local in the same method.

The second part touches the sign-in, get-profile and update-profile paths. Each builds an editor through PreferenceManager.getDefaultSharedPreferences(ConnectionService.this) and creates a throwaway Gson gson2 to serialize into user_data_full. The same methods already parse with gson, and the surrounding code reads the token through sharedPreferences. I switch to sharedPreferences.edit() and gson.toJson. This cannot be a pure rename, so I have to check two things. First, that sharedPreferences is in scope in each of those methods and refers to the default preferences; otherwise the token and user data would land in a different file. Second, that gson is a plain instance, or at least one whose configuration doesn't change toJson output. If it has custom adapters, naming policies or null handling, the stored user_data_full could change shape, and whatever reads that key back probably expects the current format. That still needs a look before I commit to it.

I considered going further and pulling the repeated download-parse-branch block into a shared helper, since the pattern appears many times. I'm leaving that out. The branches differ in small ways: some check null inside the if, some nest, some catch IOException and others Exception, and completed-ids handlers set no result code. Folding them together would risk subtle behaviour changes in what should be a safe cleanup.

Edge cases to keep intact include the following. The sign-out path still clears all default preferences on success. The report handler still removes the comment only when reported equals "3", and still calls equals on a possibly-null field as before. The radio handler still treats any non-null parse as OK. The nested processGetCategoryContents call still drops its returned Intent.

For tests, since behaviour should not move, I'd assert the observable outputs. After sign-in, access_token, user_id and user_data_full are written to default preferences, and user_data_full deserializes the same as before. Sending a lead posts the PARAM_OFFER_ID value as "id". A budget vote marks the PARAM_BUDGET_PROJECT_ID project as voted. Error replies still put their msg into RET_ERROR_MSG.